Two problems in the in-app web page fragment. When a user leaves the app on the More tab's theme page and comes back, the page closes by itself instead of staying open. On any web page, one press of Back can step back more than one page in history. Returning to the app should keep the theme page open until a theme is chosen, and Back should move exactly one page per press.

The root view's key listener goes back in the WebView whenever it sees KEYCODE_BACK while canGoBack() is true. It never checks the action, so one press probably arrives as both ACTION_DOWN and ACTION_UP and calls goBack() twice. I will keep consuming both events so the host does not also handle Back, but navigate only on ACTION_UP. When there is no history, the listener still returns false. For the theme page, onPageStarted treats the first start as the initial load and sets isFirstPage. Any later start leaves the fragment. onResume calls setUpWebView(), which reloads the page, and the flag is deliberately kept across resumes, so that reload counts as a "later" start and closes the page.

Clearing isFirstPage in onResume before setUpWebView() makes the reload count as the first start again. A real navigation after that, such as a chosen theme, still closes the page. I will also update the THEME comment. A test should go through pause, stop, restart, start and resume, fire the reload's page start, and confirm the fragment is still hosted. Then a start with a theme query should return to MoreTabFragment.